The geofence manager's instant-geofence path is hard to follow. It fetches the last known location through a loader object. The task callbacks go through numbered dispatcher and adapter objects (`Dispatcher(1, adder)` and `DispatchAdapter(2, this)`), so you cannot see what happens on success or failure without tracing into other classes. I want this path to read directly: the location client is obtained plainly, success hands the location to the geofence adder on the main thread, and a failure to get the last location is logged clearly. Behaviour should otherwise stay the same.

Right now `lastLocationClient` is built lazily through `LocationClientLoader(fusedLocationClientProvider, this)`. When the last-location task exists, success goes to `Dispatcher(1, adder)` on `TaskExecutors.MAIN_THREAD`, and failure goes to `DispatchAdapter(2, this)`. The existing comment says success is handled on the main thread and failure goes to a DispatchAdapter bound to this manager. The integer tags make it unclear what each path actually does, and the indirection brings in imports from `app.ui.listeners` and `threading` that a sensor class shouldn't need.

I'll make the lazy property a plain lambda that calls `fusedLocationClientProvider.getLocationClient()`. I need to confirm that method exists and returns what the loader returned. The success listener stays on `TaskExecutors.MAIN_THREAD` and invokes `adder(location)` directly, which probably requires `InstantGeofenceAdder` to be invocable with a location. The failure listener becomes a lambda that calls `CompositeLogger.logError` with the class's simple name, "Failed to get last location", an empty map and the exception. I still need to check that logging was the adapter's effective behaviour and not something else. Once nothing uses them, the three imports go. The related activity-transition manager is moving the same way, toward direct API calls.

Some things stay as they are. The `FusedLocationProviderClient?` cast and the safe-call chain still mean nothing is registered when the client or the task is null. The surrounding try/catch and the "Requested instant geofence" warning are unchanged. A test should check three things: a successful task delivers the location to the adder on the main executor, a failed task produces exactly one error log with the exception attached, and a null client skips both listeners but still logs the warning.